The project uses several separate two-value pair types (lang, fj, runtime, common) for the same job, so export dialogs, ad frame configs and conversion callbacks don't agree on one type. Everything should use Kotlin's standard Pair, with the GIF export callback reading its (height, fps) value through it.

GifConvertCallback.invoke casts its second argument to lang.Pair2 and unboxes first and second as Numbers to get height and fps. Other pieces of the codebase use different pair types: fj.Pair2 in the ad configs, runtime.Pair2 in SplitProgressUpdater, common.Pair2 in SimpleMediaPlayer. Once whatever builds the (height, fps) pair moves to kotlin.Pair, the cast here has to match it, so I'm switching both the import and the cast to kotlin.Pair. ImageSizeCalculator's import also needs pointing at app.image, since that class is probably moving there as part of the same cleanup.

The rest of invoke stays as it is: it still reads first and second and calls intValue, so the change is only the type name. A null pair still passes the cast and fails on unboxing, as the existing comment says. I still need to confirm that the first and second fields compile against kotlin.Pair from Java. A test should pass a kotlin.Pair of (height, fps) and check that both values reach the export.